The exception variables in XlabFragment's two catch blocks, one around adding the fragment and one around removing it, are named e2. The name suggests another exception in scope and makes the code harder to read. They should carry the ordinary name, with behaviour unchanged.

In XlabFragment, the block that adds the fragment with a tag from hashCode() and the block that removes it each catch Exception and print the stack trace. Each names the caught variable e2. Neither block has a first exception, so the numbering is unclear and sends a reader looking for one. I'm renaming both to e. Nothing else is in scope that would clash or shadow, because each catch is its own try. The handling stays as it is: printStackTrace, and commitAllowingStateLoss is still called.

This belongs to a wider naming cleanup. PromoSDK's finishInitProcess parameter goes from i to code. ActivityTracker's currentActivityHashCode becomes handledLauncherHashCode, because it stores the launcher class name's hash rather than the current instance's. All of these are local or private names, so no callers need to change. Since behaviour doesn't change, no new test is needed. A build would confirm nothing else referred to the old names.